The battery-optimization and floating-window buttons on the permission settings screen do not reliably open the screens they name. When the system settings intent does not resolve, the app quietly opens the app-details page instead and drops the request code, so the result never comes back to the settings screen. Errors are also swallowed and only printed. Each request should launch its exact settings action with its own request code, so the returning result is handled and tests can check what was asked for. The vendor-specific shortcuts should still fall back to app details when their target is missing.

Right now `requestIgnoreBatteryOptimizations` and `requestFloatingWindow` each wrap their work in a `Build.VERSION.SDK_INT >= M` check and then pass the intent to a shared `start(activity, intent, requestCode)` helper. That helper first checks `resolveActivity`, and if nothing resolves it calls `openAppDetails` and returns. Otherwise it picks `startActivityForResult` when the code is `>= 0` and `startActivity` for `-1`. Any exception is printed and also sends the user to app details. `openAppDetails` has its own try/catch as well. The effect is that a request for a specific screen can turn into a generic app-details launch with no request code, and nothing signals that this happened.

I want the two system-settings requests to launch directly with `startActivityForResult` using `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `ACTION_MANAGE_OVERLAY_PERMISSION` and their request codes. The SDK guard is probably dead code because these actions only exist from M onward, but I still need to confirm the project's minimum SDK before I drop it. Removing the resolve check from these two paths matters: under Robolectric these settings intents likely do not resolve, so the current helper would record an app-details intent instead of the one the test expects. The activity also needs the result to arrive under the right code.

The vendor path is different. The MIUI hidden-apps component and the list of manufacturer components may not exist on a given device, so falling back to app details still makes sense there. I'm reducing `start` to a two-argument helper that resolves and otherwise opens app details, and using it for `permissionMiui`. In the component loop the intent has already been resolved, so plain `startActivity` is enough. Dropping the try/catch blocks means an `ActivityNotFoundException` or a vendor `SecurityException` would now propagate instead of being hidden. That is a real change in behavior on unusual ROMs, and I still need to look at whether any caller depends on the old silent fallback.

For tests, the settings-screen test should click each row and check with `shadowOf` that the next started activity carries the expected action and package URI. It should also check that the battery and overlay rows are started for result with the right request codes. On a faked Xiaomi `MANUFACTURER`/`BRAND`, the MIUI row should end up on app details when the powerkeeper component does not resolve. `TestSupport` also gains a shared `latestDialogMessage` helper that these tests and `ServerCallsTest` can use.